The view binding classes, including the one for view_popup_menu, refer to resource IDs and layouts through R$id and R$layout. Those names do not resolve in Java source against the module's generated R class, so the bindings do not compile. They should use the resource references the build actually generates, so the modules build again without any change in how the bindings behave at runtime.

ViewPopupMenuBinding imports ru.pelrorex.modules.core.R$id and R$layout. It passes R$layout.view_popup_menu to inflate, and R$id.menu to both findChildViewById and getResourceName. In Java source, nested classes of the generated R are written as R.id and R.layout. The dollar form is not how source refers to them, so these imports fail and so does everything that depends on them. The same pattern runs through the sibling bindings in core (ViewPasswordBinding, ViewPreferenceBadgeBinding, ViewCategoriesSwitcherBinding) and in match (ItemChatEventActionBinding). I'm fixing them together, each against its own module's R, and probably more binding classes elsewhere still need a look.

One option is to import the nested classes individually as R.id and R.layout. I'd rather import R once and write R.id.menu and R.layout.view_popup_menu, which is the usual form for binding code and keeps the edit mechanical. Nothing else moves. inflate still inflates with attachToRoot false and adds the view only when z is true. bind still casts the root to FrameLayout and throws NullPointerException with "Missing required view with ID: " plus the resource name when menu is missing. The numeric literal 16908294 in the preference badge binding stays as it is, and only its comment changes to R.id. A test should inflate view_popup_menu and check that bind returns the RecyclerView. It should also bind a root without that child and check that the message names the menu ID.